The general settings view model still calls string, toast and scheduler helpers under short, unclear names. It also imports its response types from a package that no longer matches the rest of the remote-setting code. This makes the class hard to read. It also falls out of step with the sibling view models being brought onto the utility library's readable API and the shared model package.

The wanted outcome:
- The class reads and builds against those same library calls and shared types.
- Its behaviour stays the same: the labels it builds, the menu timeout texts, the validation toasts on save, and network work running off the main thread.

Today the class gets every label through `v1_2.d(R.string...)`. It checks emptiness with `v1_2.g(...)`, shows messages with `ToastUtils.T(...)`, and schedules network work with `Schedulers.d()`. It imports `ApiResponse` and `EmptyData` from `apibean`. None of these names say what they do. The surrounding view models are being moved to `model.ApiResponse`, `model.ApiRequest` and `model.ResponseData`, so this file's imports no longer line up with the types those files use. The need is to bring this class onto the same readable utility calls and the same response package.

The mapping follows from how each call is used. Every `v1_2.d` call takes a string resource id and feeds a label or a format argument, so it becomes `StringUtils.getString`. Both `v1_2.g` calls guard an emptiness test: the device-name check under the comment "An empty device name also stops the save", and the parse guard around `Integer.parseInt`. Those become `StringUtils.isEmpty`. The toasts carry short resource-id messages (error value, save success, save failed), so `ToastUtils.showShort` fits. `Schedulers.d()` sits in `subscribeOn` for API calls, and once as the `observeOn` before the `flatMap` into `getGeneral`. All of that is blocking network work, so `Schedulers.io()` is the right scheduler rather than computation.

I could instead reach for `context.getString` or Android's `TextUtils.isEmpty`, since a context is already around. I stay with the `com.blankj.utilcode` classes because the file already imports `ToastUtils` from there. The sibling files are converging on `StringUtils`, `ObjectUtils` and `CollectionUtils` from the same library, and mixing styles would make the set of view models harder to scan.

Some behaviour needs care.
- **Range load:** the chain still hops to the main thread to store `rangeBean` in `doOnNext`, then back to io for `getGeneral`, then to main for the observer. The order of those `observeOn` calls must stay as it is.
- **Menu timeout texts:** 0 gives the off text, values under 60 give seconds, and anything else gives `time / 60` minutes, rounded down. The `menuTimeoutTexts.clear()` before rebuilding stays so entries are not appended twice.
- **Session timeout check:** it still rejects values below the min or above the max.
- **Parse guard:** `String.valueOf(value)` on a null yields the text "null", not an empty string. That goes to `parseInt` and its `NumberFormatException` handler rather than being caught by the emptiness test. The swap should not change that path, but it is worth keeping in mind when reading it.

Beyond this file, the same substitutions apply in the other view models: the sound detection, device upgrade and AI setup classes, plus further ones. That covers the remaining helpers such as `ObjectUtils.isNotEmpty`, `ConvertUtils` and `EncodeUtils`. It also covers the moved imports for `CipherException` and `DateTimeResult`. I still need to check that `model.ApiResponse` and `model.EmptyData` expose the same `getData` and related accessors this class calls. Then the `Function<ApiResponse<GeneralRangeResponseBean>, ObservableSource<ApiResponse<GeneralGetResponseBean>>>` cast and the `Observer<ApiResponse<EmptyData>>` types will resolve unchanged.

A test should pin down the following:
- The device name, menu timeout and preview session timeout items carry the resolved resource strings.
- The menu timeout list turns 0, a value under 60, and 90 into the off text, a seconds text, and "1" plus the minute text.
- Saving with an out-of-range session timeout, or with an empty device name, shows the error toast and never calls `setGeneralParameter`.
- A successful save refreshes `backupData` and shows the success toast, and a failed one shows the failure toast.
- With the schedulers overridden in the test, the API calls subscribe on the io scheduler and deliver results on the main thread.